The capture button on the photo screen has a touch handler that is hard to read. Its constructor and handler parameters carry meaningless names like paramFloat1 and paramTouchEvent. The release check compares against a bare number, and there is a stray getAction() call whose result is thrown away. Please make the handler read like the rest of the AndEngine code, with descriptive parameter names and named touch-action constants. Behaviour must stay exactly the same: the click sound, the hidden buttons, the loading dialog, the first screen capture, and true returned for every action.

Right now CaptureButtonSprite2's constructor takes paramPhotoScene, paramFloat1, paramFloat2, paramITextureRegion and paramVertexBufferObjectManager, and passes the last four straight to the Sprite super constructor. On a release it plays the click sound, hides the buttons, and posts ShowLoadingDialogTask to the UI thread. It then builds a FirstCaptureCallback in a local and calls Helpers.captureScreen with the truncated screenRight and screenBottom and the tag "cotton_a". Any other action falls through to a bare paramTouchEvent.getAction() statement that does nothing, then returns true. Nothing is broken, but the names hide what the arguments are, and the literal 1 makes the reader recall that it means ACTION_UP.

I'll rename the parameters to owner, pX, pY, pTextureRegion and pVertexBufferObjectManager, plus pSceneTouchEvent, pTouchAreaLocalX and pTouchAreaLocalY, matching AndEngine's own naming. I'll compare against TouchEvent.ACTION_UP rather than 1. The discarded getAction() call goes, since it has no effect. I'll also inline the callback into the captureScreen call, because the local adds nothing. I'm keeping the existing comments. The one saying action 1 is ACTION_UP still holds, and the truncation note is still accurate because the (int) casts stay.

The same cleanup is needed in the sibling sprites. MenuButtonSprite2 needs the same renaming, the ACTION_UP constant and removal of its stray getAction(). RateButtonSprite, PlayButtonSprite2 and MoreGamesButtonSprite check 0, 1 and 2, so they get ACTION_DOWN, ACTION_UP and ACTION_MOVE. A test should pin down that only ACTION_UP triggers the sound and capture, that down, move and other actions return true with no side effects, and that captureScreen still receives integer screen dimensions and "cotton_a".